The department-chooser adapter posts its selection events through unclear short method calls on EventBus, `EventBus.c().i(...)`, instead of the standard EventBus API. Tapping a department or toggling add/delete should post the same events through the normal, readable API, as the neighbouring adapters are being made to do.

In ChooseDeptAdapter there are two click paths that build a MessageEvent. The first builds a "Choose_Dept" event carrying a Child2 of deptName and deptCode. The second sets the notice type from m_fictitious_dept.getCan_click(): "Choose_Delete" when it is 1, otherwise "Choose_Add". Every path then calls EventBus.c().i(messageEvent). These names are unclear and do not match the regular EventBus API. The sibling adapters, ChooseDeptsAdapter and the ChoosePeople ones, carry the same pattern, and MessageManageActivity still uses m/o/i for register, unregister and post.

I replace each call with EventBus.getDefault().post(messageEvent). Event names, payloads and the can_click branching stay exactly as they are, so subscribers should see no difference. I change only the call form and leave the logic alone. The other adapters and activities get the same treatment, along with fixes to their imports. A test should check that clicks still deliver "Choose_Dept", "Choose_Add" and "Choose_Delete" with the right Child2 to a registered subscriber.